The Metasec tests claim that initialisation wires request signing into networking, but they only check that `MetasecManager.SignatureInterceptor` lands in a test double's interceptor provider list. Nothing shows that a real request through the network library carries a signature. The tests should prove two things. A request flagged for signing reaches the server with the same signature header the security session computes for that URL. An unflagged request reaches it with no such header. Interceptors left over from earlier tests must not leak into these checks.

Right now `MetasecManagerTest` keeps a `DefaultRetrofitService` in a field and registers it as `IRetrofitService`. After `MetasecManager.init` it asserts that `retrofit.interceptorProviders` holds exactly `SignatureInterceptor`. The on/off matrix test also counts that list, expecting 1 when Metasec is on and 0 when off. `fresh()` resets state by clearing that list. All of this checks bookkeeping on a fake. It says nothing about whether requests sent through `RetrofitUtils` pass through the interceptor. That gap matters because the interceptor is probably going to be added to the network library directly rather than through the service's provider list. Once that happens the list stays empty and the old assertions break or prove nothing.

I'd rather observe behaviour on the wire. A small HTTP server on 127.0.0.1 keeps each request's headers, and requests reach it through `RetrofitUtils.getSsRetrofit`. With that I send one GET carrying `?dygame_need_signature=1` and one without. For the flagged request, `X-Stub-Sign` should equal what `session.parseResponse(server.url + flagged, ByteArray(0))` returns for that header. For the plain request the header should be absent. That pins both the trigger condition and the value, not just the interceptor's presence. I could reflect into the network library's interceptor list and assert membership, but that repeats the same shallow check. I fetch the session once and reuse it for the token assertions that follow.

The network library's interceptors sit in a static list that outlives each test, and Robolectric shares one class loader. So `fresh()` has to empty that list instead of the fake's providers, or a signing interceptor from an earlier test could sign requests here. The service double no longer needs a field. A fresh `DefaultRetrofitService` is registered in `setUp` only because something may still look it up. `HeaderEncodeInterceptorTest` and `RealChannelTest` rely on the same provider list and need the same rework.

In the matrix test I drop the count assertion. The session check already tells on from off, and running a server for every combination adds little. The main test should pin the flagged and unflagged header results and the token reaching `appLog.headerInfos`.